The seek-bar thumbnail preview and the search screen are built over placeholder wrappers and an API that no binding of the component supplies. The drawer presenter's settings, onboarding and session sources are also never bound. The preview and search screens, and the drawer's parental daily time limit, should run on the component's real repositories so those features work instead of failing on empty providers.

Today the component's constructor never assigns the drawer's three sources for binding 183. AppConfig's comment says no class implements the last two, so settingsRepositoryProvider, onboardingStateStoreProvider and sessionRepositoryProvider stay null. previewApi is never set either, so variant 26 in ScreenFactory2 reads an empty provider when it builds the preview repository. Variant 27 builds its search source by wrapping the content API instead of using the search repository of binding 213. I want to wire these from providers the constructor already has. The settings store is provider156. The onboarding state comes from the splash's stored settings, tvSettingsProvider. The session config comes from remoteConfigSourceProvider, which carries the parental limit. The search repository is provider213 and the VTT thumbnail track is provider241.

Alongside this, AppConfig needs a searchRepositoryProvider field. Variant 26 should build DefaultPlaybackPreview over the watch alerts repository (binding 230) and the VTT repository, and return PreviewViewModel. Variant 27 should take the search use case from searchRepositoryProvider. PreviewApi, ApiDelegate, SourceWrapper and PreviewUseCase then have no users and can go. A test should resolve variants 26 and 27 and the drawer presenter without a null or cast failure. It should also check that the drawer's session source yields the parental daily limit.